In FileOperate, several file helpers open streams and never close them, so handles leak. When a download fails, only the database record is dropped and the partial file stays on disk, so the next call reports it as already present (code 2) instead of downloading again. One read helper also always returns null even when it has read the data. All three should behave correctly.

The byte-writing helper creates the file, opens a FileOutputStream and writes, but it never closes the stream. The copy routine around line 984 also leaves `in` and `out` open, both on success and after an IOException. I close `fs` in a finally around the write so it runs even if the write throws. For the copy, I close each stream in its own null-checked try/catch in a finally, so a failure closing one still lets the other close. I could use try-with-resources instead, but that would mean restructuring how `in` and `out` are declared, and a finally fits the code as it is. A read method near the end fills `data` and then returns null. It should return `data`.

In the download failure branch, after `obj.callBack(0)`, the code deletes only the DownDataSuccessDao record for `finalFilePath`. The existing comment admits the stale file then causes a code-2 report later. I also call FileOperate.deleteFile on that path and update the comment. A test should check that after a failed download neither the file nor the record remains, so the retry downloads again rather than reporting 2.